In this activity, each tap that plays a sound builds a new MediaPlayer, and the previous one is never freed. When the screen closes, any open dialog and the player are left behind. This leaks audio resources and can leak the window. Playback and dialogs should be cleaned up properly.

Right now the click handler resolves `res_audio` through `getIdentifier` with `getPackageName()`. It then assigns `mediaPlayer = MediaPlayer.create(...)` and calls `start()`. Whatever player the field held before is overwritten without being released. Repeated taps pile up native players, and the system has only a limited number of those. The activity also has no teardown. A `dialog` still showing when the activity is destroyed can leak its window, and the last player keeps running.

I release the old player, after a null check, just before the new one is created. That is a smaller fix than reusing one player with reset and setDataSource. In `onDestroy` I clear the dialog's dismiss listener before dismissing it. That way its callback probably doesn't run against a dying activity, though I should check what that listener does. Then I release the player, set it to null, and call `super.onDestroy()`. A test should tap several times, rotate or finish the activity, and confirm there is no leaked-window warning and no audio keeps playing.